IndexDialActivity declares nullable types everywhere: its view model type, the value returned by initVM, and the elements of its fragment and title lists. Other screens use non-null BaseViewModel and plain lists. This one should match them, so callers stop handling nulls that never happen.

Right now IndexDialActivity extends BaseVMActivity<BaseViewModel?>, and initVM returns BaseViewModel? even though it always constructs a new BaseViewModel. The fragments and mTitles lists are typed MutableList<Fragment?> and MutableList<String?>, but nothing in them is ever null. The class comment also notes that both lists are filled in the same order. The nullable types make every consumer assume nulls that never occur. TimeSlotActivity and NotDisturbActivity already use BaseVMActivity<BaseViewModel>.

I'll make the type argument and initVM's return type non-null. I'll declare both lists as ArrayList<Fragment> and ArrayList<String>, which matches how the time picker lists are being declared elsewhere. Anything that receives these lists still needs a look to confirm it accepts non-null element types, probably the pager adapter and the navigator's title adapter. Nothing changes at runtime, so a compile check is enough, and perhaps a check that the fragment and title counts still match.